The callback in ActivityLimiter's Limitable interface is called finish2, which says nothing about its purpose. It exists so that an activity can close itself when the limiter evicts it. The callback needs a descriptive name so implementers understand what they must do and callers read clearly.

Today Limitable declares a single method, finish2. finishOldestLimitable removes the entry at index 0 of limitables and calls finish2 on it, then logs the new size. The Javadoc on that method also names finish2 and says it runs under the lock. The name is unclear: the "2" hints at a variant of finish without saying how it differs. The actual contract is "close this activity because the limiter evicted it", so I am renaming it to closeActivity in the interface, at the call site, and in the comment.

This is a pure rename, so eviction order, synchronization and logging stay the same. Every class that implements Limitable probably overrides finish2 and has to be renamed too, or it will stop compiling. Those classes and any direct callers still need a look across the project. No new test logic is needed. Any existing test that registers two limitables and checks that the oldest gets its callback should keep passing once it uses the new name.